In Server.getCity, the raw geocode response is stored in a variable named aResponseArray, even though it holds a plain JSON string and not an array. The misleading name makes the method harder to read and maintain. It should have an accurate name, with behaviour unchanged.

getCity calls fetch with the GEOCODE prefix plus "lat,lng" and keeps the result as a String named aResponseArray. It then parses that string into jsonResponse and, after validateResponse, reads "results"[0]."address_components". The name suggests an array, but the value is the unparsed response text, which is confusing. I'll rename it to response wherever it appears: at the declaration, in the JSONObject constructor, and in the later statement that re-parses it. That is a pure rename, so nothing observable changes.

That later statement builds a new JSONObject from the string and fetches address_components again, then discards the result. It looks redundant beside jsonChildArray. Deleting it would be a behaviour question, since it can still throw on bad input, so I'm leaving it alone here and only updating its reference. No test needs new assertions. Any existing getCity behaviour should simply still hold.